The sale filter's reset button disappears while filters are still active. If a filter of one type is selected and the user then toggles or clears a filter of a different type, the reset button is hidden. It should stay visible whenever any filter entry of any type is selected.

In `selectFilterItem` the code rebuilds the filter list entry by entry and calls `saleViewModel.setFilterItems(list)` at the end. The `isSelected` flag, which decides whether the reset button shows, only becomes true inside the branches that handle entries of the clicked item's type. For example, the sale-tag branch sets the matching entry to the opposite of `item.isSelected` and then flags it if the result is selected. An entry of another type that is already selected passes through untouched and never raises the flag. So deselecting the last filter of one type hides the reset button even though other types still have selections.

The smallest fix is one check per entry, made after any toggling and just before `list.add(entry)`. If the entry ends up selected, `isSelected` becomes true. This covers every type in one place. Patching each type branch separately would keep missing the others. The existing per-branch assignments become redundant but do no harm. I also update the comment so it says that any selected entry, of any type, counts. I should confirm that `entry.isSelected` is a plain Boolean here, because the existing checks compare it with `== true`.

A test should select a filter of one type, then select and deselect one of another type, and expect the reset button to stay visible. Clearing every entry should hide it.